The binding adapters that report the booking screen size and the bottom sheet size to the map (bookingScreenSize and bottomTopSheet) push each measured Size through a helper `f` imported from a package named `l9`. Both the helper and the flow type around it are unclear, and the generated fragment binding casts the map size to an equally unclear `l9.P_2`. I want these sizes published as plain state values on the flows returned by `mapOperation.getScreenSize()` and `getMapSize()`. The data-binding layer should then read them as ordinary `MutableStateFlow`s. The map should still get the right size after every layout.

Today each adapter has two paths. If the view is already laid out and no layout is pending, it reports `Size(width, height)` at once. If not, it adds a one-shot `OnLayoutChangeListener` that reports after the next layout. In both cases it also adds a one-shot global-layout listener that reports again, so a size can arrive twice. Every report goes through `.f(...)` on the flow returned by the map operation. It is unclear what `f` does beyond storing the value. The generated `BusDriverFragmentBinding` reads the same map-size flow through a cast to `l9.P_2`, so those two odd names are tied together.

The cleanest fix is to treat `getScreenSize()` and `getMapSize()` as `MutableStateFlow<Size?>`-style flows and assign `value` directly. That lets me drop the `l9.f` import. I could call `emit`, but that is a suspend function, and these callbacks run on the main thread outside any coroutine, so I would have to launch a coroutine from a layout listener. `tryEmit` would also work, but on a state flow it is just a roundabout way to set the value. Plain assignment is synchronous, needs no scope, and reads clearly. In the binding, the cast becomes `kotlinx.coroutines.flow.MutableStateFlow<*>` so that `.value` still yields the `Size?` the binding expects.

On edge cases: because the size can arrive twice, it matters that a state flow conflates equal values. A second identical `Size` should not notify collectors again. `Size` compares by width and height, so a duplicate report is probably a no-op for observers, though whether the old `f` behaved the same way is unclear. The null-check on `mapSize` in the binding stays in place, so an absent flow still leaves the size null. The listeners keep removing themselves, so nothing leaks or fires repeatedly.

Beyond this file, I still need to confirm that the map operation's getters really expose `MutableStateFlow` and that no other callers of `l9.f` depend on it. The generated bindings have to agree on the flow type. A test should lay out a view, or simulate the already-laid-out path, and check that the flow's `value` equals `Size(width, height)`. It should also check that a second report with unchanged dimensions produces no extra emission for a collector, on both the screen-size and the map-size paths.